GuestSession, the read-only guest gateway, does not line up with the suspend functions of the Authenticator interface, so it cannot stand in as the no-session authenticator. It should be a real Authenticator without changing its current guest behaviour.

Right now GuestSession declares refreshToken, logout and login with a trailing ContinuationImpl parameter. Authenticator is a Kotlin interface, and its suspend functions compile to methods whose last parameter is a plain Continuation. A narrower parameter type makes these separate overloads, not implementations, so the @Override annotations don't hold and the interface methods stay unimplemented. I could keep the ContinuationImpl versions and add forwarding overloads, but that only adds dead surface. Widening the parameter to Continuation is the direct fix, and the bodies can stay as they are: refreshToken returns null, logout returns Unit.INSTANCE, and login throws IllegalStateException("Guest session is read-only"). After this the ContinuationImpl import has no use and gives way to kotlin.coroutines.Continuation.

A test should call GuestSession through the Authenticator type from Kotlin coroutines. refreshToken should yield null, logout should complete, and login should fail with that exact message. I still need to check that the rest of the class, such as observeState, matches the interface too. If GuestSession keeps the default authVersion of 0, withAuthVersion(0) should run its block and any other version should be rejected.